The receipt package no longer compiles. The state type it imports from the receipt details package is now `ReceiptDetailsState`, not `ReceiptState`. The preview-bytes callback and its sibling callbacks need to reference the current type so the receipt settings screen builds and signals `PREVIEW_LOADED` as before.

`ReceiptPreviewBytesCallback` stores the bytes it receives, which may be null, on `viewModel.previewBytes`. It then sets `viewModel.saveState.value` to `ReceiptState.PREVIEW_LOADED`. The import points at `ReceiptState` in the `ui.settings.receipt.details` package, but the state type there is `ReceiptDetailsState`, so this file fails to resolve. `ReceiptViewModel.saveState` also has to be typed as `MutableLiveData<ReceiptDetailsState>`. Otherwise the assignment would not typecheck even with the import fixed.

The fix is only a rename: swap the import and the enum reference, and keep the behaviour the same. An alias import would hide the mismatch, so I'm avoiding it. The same rename has to be applied to the image-loaded and saving-done callbacks, the view model, and the `ReceiptActionHandler` observer, including its `when` branches. That handler also has other API drifts to fix, such as `sharePdfReceipt` and `Picasso.get()`. A test should check that invoking the callback with null or with real bytes stores them unchanged and leaves `saveState` at `PREVIEW_LOADED`.